The in-game menu has no way to reach fishing. Players expect a fishing entry in the game menu alongside the shop, friends, gifts, chat and history options. It should appear in Vietnamese like the other items, so players can open the feature directly from the menu.

The gameMenu array in Strings holds the labels for the in-game menu: about, farm care, auto on/off, settings, Halloween, news on/off, help, shop, friends, find friends, gifts, chat and history, ending with "Lịch sử". Nothing in it mentions fishing, so there is no label for the new option. I append "Câu cá" as the last element. Inserting it in the middle would shift the index of every later entry, and menu handlers probably map selections to hard-coded positions in this array.

The label alone does nothing. The code that builds the menu probably picks specific indices from gameMenu, choosing one of each on/off pair, so it needs a look to add the new index (the sixteenth element). The selection handler also needs a branch that opens the fishing screen. I should check whether any code assumes gameMenu has a fixed length. A test should confirm the entry appears in the menu and that picking it opens fishing rather than history or any other neighbouring item.